The dispatcher's shadow and graphics-layer branches still cast their targets to the old `CanvasComposer` and `LayerProperties` types and read public fields directly. The targets are now the shadow element and graphics-layer element types, so these casts and field reads no longer match. The dispatcher should keep applying shape, clip, shadow colours and scale to the canvas scope correctly.

Right now `ActionDispatcher4.invoke` switches on a case index. In case 1 it casts `this.target` to `CanvasComposer`, sets the shadow elevation to three density units, and copies `shape`, `clip`, `ambientShadowColor` and `spotShadowColor` straight from fields into the `CanvasScope`. In case 2 it casts to `LayerProperties` and copies scale, alpha and translation from fields. The values that build these lambdas are now `ShadowGraphicsLayerElement` and `GraphicsLayerElement`. Those expose shape, clip, ambient and spot colour, and scale through getters, so the old casts would probably fail at runtime.

I'll change the two casts and go through the getters (`getShape`, `getClip`, `getAmbientColor`, `getSpotColor`, `getScaleX`, `getScaleY`). I won't add compatibility shims on the old classes. The elevation formula stays as it is. `alpha`, `translationX` and `translationY` are still read as fields on `GraphicsLayerElement`, so I still need to check that those fields exist and are accessible there. I also need to check that every construction site for cases 1 and 2 passes the new types. A test should build each element, run the dispatcher with a scope at density 2.0, and check that elevation is 6.0 and the copied values match.